ImagingOrder does its equality, hashing and string-building through helpers that have nothing to do with orders: a class from a Compose animation package, a `text.CompositeKeyUpdater`, and a `util.Equality` with one-letter method names. Its diagnosis list is also typed as `Diagnosis`, while the other order models use `DiagnosisCode`. This makes the class hard to read, couples a plain model to unrelated packages, and makes it awkward for the view model to build an imaging order. Please make ImagingOrder self-contained and consistent with ReferralOrder. Its `equals`, `hashCode` and `toString` results must stay exactly the same.

Right now ImagingOrder compares nullable fields with `Equality.c`. It builds `hashCode` by nesting calls to `a.h`, `a.i` and `a.j` from `androidx.compose.animation`, and it finishes `toString` with `CompositeKeyUpdater.q(sb, this.protocolNotes, ")")`. None of these names says what it does. A reader has to open each helper to confirm that `hashCode` really is the usual multiply-by-31 chain that the comment above it describes. The `diagnosisCodes` field and the constructor parameter are `List<Diagnosis>`. ReferralOrder is moving to `List<DiagnosisCode>` (its field was a raw `List`), so the two order types would disagree on what a diagnosis entry is.

I'm going to make the file depend only on the standard Kotlin runtime. Every `Equality.c(x, y)` becomes `Intrinsics.areEqual(x, y)`, the same null-tolerant comparison ReferralOrder is switching to. I'm writing the hash arithmetic out inline: each step adds the field's hash to the running total and multiplies by 31, and the booleans `contrast` and `priorAuthRequired` go through `Boolean.hashCode`. The `toString` tail becomes two plain `append` calls followed by `toString()`. Another option would be to wrap the helpers in better-named local functions. That keeps an indirection that adds nothing, since the arithmetic is short once written out. Using `Objects.hash` would also read well, but it would change every value and break the comment's warning that reordering changes every stored hash.

The risk is in `hashCode`. The comment says the chain runs in the same order `equals` compares fields, and that stored hash values depend on it. So the inline expression for `iH` has to keep the nesting order exactly: orderId, orderType, patient, patientDisplayName, provider, providerDisplayName, orderStatus, orderPriority, orderInstructions, diagnosisCodes, indication. After that, `iB` runs through orderCreatedAt, modality and bodyPart. Every field's hash is added before the `* 31` that follows it. Anything after `iB` other than the two `a.j` calls already uses plain null checks and stays as it is.

There is an edge I need to confirm before relying on the inline form. Now `hashCode` calls `.hashCode()` directly on `patient`, `patientDisplayName`, `provider`, `providerDisplayName`, `orderInstructions`, `indication` and `bodyPart`. I need to check whether `a.h` tolerated null for those. If it did, the inline version would throw where the old one returned a value. In that case these fields need null-safe hashing, or callers must be shown to always pass non-null, with the doc comment updated to list them. The always-true `areEqual(null, null)` check for the imaging facility keeps its current behaviour, and `toString` still prints `imagingFacility=null`.

The type change ripples outward. The `Diagnosis` to `DiagnosisCode` switch has to match whatever the view model stores in `state.diagnoses`. The view model is already moving to positional constructor calls for the order models, and those must line up with this constructor's parameter order. Anything else that reads `diagnosisCodes` as `Diagnosis` still needs a look, as does the repository's order lists.

A test should build two ImagingOrders with identical fields and check that `equals` holds and the hashes match. It should also compare `hashCode` against a value computed by hand from the 31-multiplier chain, to pin the field order. Another case should set every nullable field (laterality, contrast details, creatinine, pregnancy, prior-auth, scheduling) to null and check that `hashCode` and `equals` still work. Finally, it should assert that the `toString` output ends with `protocolNotes=<value>)`.